LineByInterceptionsHandler no longer compiles against the updated ElementInteraction interface, and its GeometryElement type does not resolve. It needs to implement the current interface again so lines defined by intercepts keep working. Its behaviour should stay the same: the line cannot be dragged or moved.

LineByInterceptionsHandler overrides onOffsetChanged, onDrag (which takes a nullable PointD) and hitTestDrag. The first two do nothing, and hitTestDrag always returns false. ElementInteraction has renamed these members, so these overrides now override nothing and the interface members stay unimplemented. The handler also uses GeometryElement as the type of its `line` property without importing it from app.element. I rename the three overrides to translate, drag and containsPoint, and I make drag's point parameter non-null. Kotlin needs an override's nullability to match exactly, and the sibling handlers use a non-null PointD. I also add the app.element.GeometryElement import.

I could keep the old names as deprecated aliases in the interface. That would only leave two vocabularies in play, and the other line handlers and tools move to the new names in the same way. The bodies stay exactly as they are: translate and drag are still no-ops, and containsPoint still returns false. The methods between them do not change. A test should check that the handler compiles as an ElementInteraction, that containsPoint returns false for any point, and that drag and translate leave the line unchanged.